The favourites screen imports its generated view binding class under a short alias, FavouriteBinding. In onCreateView it also uses the names binding1 for the inflated root view and binding2 for a binding that is assigned once and then dropped. A reader has to map the alias back to FragmentFavouriteBinding, and "binding1" reads as a binding when it is a plain View. Sibling fragments are being cleaned up the same way. The code should use the real generated class name and variable names that say what each value holds. Behaviour must not change.

Today FavouriteFragment imports FragmentFavouriteBinding "as FavouriteBinding", and both the binding field and the bind call use that alias. The alias saves a few characters and costs the reader a lookup. Anyone searching the project for FragmentFavouriteBinding lands on the import line and nowhere else, so the usage looks missing. The same pattern appears in the other fragments being tidied: FeedbackBinding, FragmentFilterNewBinding for FragmentViewAllRecentBinding, and FlagHolder for AtomicBoolean. The FragmentFilterNewBinding case is outright misleading. I'll handle this file consistently with those.

Inside onCreateView, the inflated root from inflater.inflate(R.layout.fragment_favourite, null, false) is called binding1, even though it is a View and not a binding. The helper missingView reads resources from it, every ViewBindings.findChildViewById call takes it as the parent, and it is finally cast to ConstraintLayout and handed to bind. I'll rename it to layout, which says what it is. binding2 exists only to be copied into the field on the next statement, so I'll assign the bind result straight to binding and drop the temporary.

Other approaches are possible. I could delete the findChildViewById checks altogether, because FragmentFavouriteBinding.bind probably performs its own required-view checks. I could also rename the field. I'm not doing either. The explicit lookups produce the local values later code uses (emptyHeading, listAndGrid, recyclerView, refresh, sorting, tvFileCount, nativeAdContainer, and so on). They also throw a NullPointerException with a "Missing required view with ID:" message before bind runs. Changing that ordering or message would be a behaviour change, not a rename, so the work stays a pure renaming.

Things that must stay exactly as they are:
- The null parent passed to inflate.
- The `as ConstraintLayout` cast, which still throws if the root type ever changes.
- The "build once, keep until onDestroy" guard on `binding == null`.
- The SharedPreferences read of "gridAllFiles" that follows.

I also need to check that no local already named layout shadows something used later in this block. I'll make sure nothing refers to binding1 or binding2 after the assignment, because those names disappear. The field type changes from the alias to the full name, but it is the same class. Callers that read binding are unaffected.

Nothing outside this file should refer to the import alias, because Kotlin import aliases are file-local. Still, I'll grep the project for FavouriteBinding to be sure no other file declares the same alias for its own reasons. This fragment's public surface doesn't change, so nothing elsewhere needs editing.

For verification, compiling is the main check, since a missed rename fails to build. Beyond that:
- An instrumentation or Robolectric test that launches the fragment inside MainActivity should pin that onCreateView returns a non-null root.
- The same test should check that a second view creation returns the same root instance.
- Hosting the fragment in another activity should still yield a null view, as the existing comment says.
- If it's practical, inflating a layout with a required ID removed should still throw NullPointerException whose message starts with "Missing required view with ID:".